The generated binding classes, including RoomManageListBinding4, override their lifecycle hooks under single-letter names such as i(), n(), q(), U() and H(), and call helpers named f() and Q(). Nobody reading or debugging a binding can tell which method runs the bindings, reports pending work, resets state or accepts a variable. The class comments refer to these letters too. We want these classes to use the standard data-binding method names throughout, with the same behaviour, so they read like ordinary data-binding code.

In this class the constructor ends by calling q(), which sets mDirtyFlags to 2 and then calls Q() to schedule a rebind. U(int, Object) accepts only index 124. The view model setter ORs in bit 1 and then calls f(124) and Q(). i() copies the dirty flags under the lock and only acts on bit 2, so a new view model changes no views. n() reports whether any flag is set. H() always returns false. Read against data binding's ViewDataBinding, these map cleanly. i() is executeBindings, n() is hasPendingBindings, q() is invalidateAll and U() is setVariable. H() is onFieldChange, f() is notifyPropertyChanged and Q() is requestRebind.

I'll rename them in place rather than add readable wrappers that delegate to the letters, because two names for one hook only adds confusion. One trap is H(int, int, Object). onFieldChange takes (int, Object, int), so the argument order has to change, not only the name. Any bodies that use those parameters, like the maintenance binding's local-field check, must keep reading the right values. The overrides only compile if the shared base class declares the same names. Every sibling binding and every caller of the old letters has to move together, including the included-binding calls to j() and T() elsewhere. The class comment that mentions i() needs updating as well.

A test should show that behaviour is unchanged. A fresh instance reports hasPendingBindings true. setVariable returns true for 124 and false otherwise. After executeBindings, pending work is probably cleared, and a view model change still leaves the views untouched.